The double-tap test for "Tagih Sisa" on the order payment screen does not model a real double tap. Two test-harness clicks in a row let the screen settle between them. The test should fire both taps the way the app receives them, on the window's event thread and before any redraw, and still see exactly one payment.

Inside `withClockHeld`, the test finds the "Tagih Sisa" node and chains `performClick().performClick()`. Each of those goes through the test framework's input path, which probably waits for idle around each click. A recomposition can then run between the two taps. The button may already be disabled or the state already updated before the second tap arrives, so the test can pass even if the screen has no guard against a true rapid double tap. What I care about is two taps landing in the same frame on the thread the desktop app handles input on.

I'll take the node's `OnClick` semantics action through `fetchSemanticsNode().config[SemanticsActions.OnClick]` and call its lambda twice inside one `SwingUtilities.invokeAndWait`. Both calls then run back to back on the Swing thread with no frame in between. That needs the `SemanticsActions` import. The existing checks still pin the result: the "Pembayaran berhasil" confirmation appears, and the `GET /orders/$orderId` call afterward shows the remainder was paid once, not twice.